Today the Home screen's bottom navigation opens only the Qibla tab. Tapping Times, Quran, Duas or More shows nothing, and the screen doesn't even start on its default Times tab with content. Home is what the launcher opens after onboarding, and notifications for the aya or dua of the day open on top of it. So every tab should now show its screen, and Home should be built the same way the rest of the app builds its screens.

Right now HomeActivity builds its MainNavBinding by hand. It inflates R.layout.activity_home as a ConstraintLayout and looks up the banner, the remove-ads text, the content frame and the bottom navigation by id. The comment on that block says it is the same binding BindingFactory(this, 4) produces, and that it was only deferred until every layout the factory inflates had its view classes, the Quran aya view waiting on the Quran player. tabFragment maps only R.id.home_qibla to QiblaFragment and returns null for anything else, so Times, Quran, Duas and More have no fragment. With TimesFragment, QuranFragment, DuasFragment and MenuFragment now available, the stopgap can go.

I'll replace the manual inflation with BindingFactory(this, 4).invoke() cast to MainNavBinding, keep it lazy, and drop the view-widget imports it no longer needs. Hand-inflating would also work, but it duplicates the factory and would drift from it. I'll fill tabFragment with home_times, home_quran, home_duas and home_more, and leave the null fallback for unknown ids. The cast assumes index 4 really yields a MainNavBinding, which is worth checking. The launcher now goes to onboarding when no place is saved, so tests that expect Home have to save a place first. A test should confirm that Home shows all five tab labels, that home_times is selected at start, and that the daily-notification actions open their screen on top of Home.